The refreshable list screen used by the blog index has a header that is still bound as the older toolbar layout, although the header now has to use the newer toolbar layout. This means the header's views are exposed through the wrong binding type, so the fragment cannot reach them as the newer toolbar. The header should be typed and bound as the current toolbar everywhere the list binding exposes it.

Right now RefreshableListBinding2 declares its headerBinding field as ToolbarBinding3 and takes it that way in the private constructor. In the static bind path, after it finds the view with R.id.headerBinding, it wraps that view with ToolbarBinding3.bind. BlogIndexFragment mirrors this: it imports ToolbarBinding3 and holds a nullable toolbarBinding of that type. The header needs to be the newer toolbar, so all of these spots have to move to ToolbarBinding5 together. If the binding class switches and the fragment does not, the field assignment in the fragment probably won't compile.

My plan is to swap the type in the field, in the constructor parameter, and in the bind call, and to leave the lookup, the missing-id handling and the constructor argument order as they are. That includes the comment about twelve arguments, where rootView and container are the same view. A wrapper or an adapter between the two toolbar types would only keep the stale type alive, so I'm not adding one. I still need to check that the included layout behind R.id.headerBinding really contains the child views ToolbarBinding5.bind expects. If it doesn't, bind will throw a missing-view error at runtime. A test should inflate the list layout and confirm that headerBinding comes back as a ToolbarBinding5 with its required children present.